The second-generation PDF viewer (PdfViewerV2) no longer builds against the rest of the app. It refers directly to the older PdfViewer class, which is meant to stay out of the build, and it still calls helpers whose current names or signatures differ: the layout initialiser, the error-report file arguments, and the version-compatibility calls. The viewer should compile and behave as before. It should still hand a document to the older viewer when the MSRM SDK is unavailable, without pulling that class into the build. Without this, the PDF viewer cannot ship.

When the MSRM SDK fails to start, PdfViewerV2 builds an explicit ACTION_VIEW intent with the class literal PdfViewer.class, finishes itself, and starts that intent. A class literal is a hard compile-time reference, so the older viewer has to be on the classpath. The project wants it kept out of the build. I will keep the same action and the same data Uri from getIntent().getData(), but target the component by name with setClassName(this, "com.fenlerel.office.pdf.PdfViewer"). Then nothing in this file links against the class. The finish-then-startActivity order stays as it is. I will leave a short comment pointing to the README so nobody later swaps the literal back in. Whether that component is actually declared in the shipped manifest still needs a look. If it is not, the fallback cannot resolve.

The other breakages are calls into shared code that no longer match. LayoutBase.init(this) at the end of onCreate goes away, and I will call IntentUtils.initialize(this) there instead, dropping the LayoutBase import. The three OutOfMemoryError handlers pass getCurrentFile() and getCurrentFileName() to ErrorDialogs.reportError. ViewerEventListener reports errors with viewer.getDefaultFolder() and viewer.getDefaultName(), so I will use those same accessors here to keep the two paths consistent. The generic Throwable branches I leave alone. In onStart, setupActionBar(this, true) becomes applyWindowFlags(this, true) on VersionCompatibilityUtils.

The thumbnail menu item is the one I am least sure about. It currently calls startActionMode(this, this). The replacement I can call with the same two arguments is createSearchView(this, this). The name does not obviously match entering thumbnail mode. I need to check what that helper does before relying on it, rather than just assuming the behaviour carries over. The handler still returns false afterwards, unchanged.

I would rather not reintroduce a thin LayoutBase wrapper or keep PdfViewer compiled just for the literal. Both would undo the point of keeping the old viewer and the old helper names out. Beyond this file, ViewerEventListener moves to the new accessors too, and FileOpenActivity appears to be gaining a load-notification hook. That hook is for viewers that load documents themselves; whether PdfViewerV2 should call it is a separate question. A test should cover the SDK-failure path. It should assert that the started intent is ACTION_VIEW, carries the original data Uri, and names the component com.fenlerel.office.pdf.PdfViewer, and that the activity finishes. A second check should force an OutOfMemoryError during loading and verify that reportError receives the default folder and name.